The wearable node type is still referred to by an opaque name, C, in EnableSenderFunction and in related code. Readers can't tell what the target and the argument are. The code should refer to the node type by its meaningful public name, with the same behavior as before.

EnableSenderFunction keeps a target node and a kind. Kinds 0 and 1 take an Integer argument and log a result for the target. Every other kind casts the argument to the node type and calls sameNodeId on CmcWearableListenerService.Companion to compare it with the target. The field, the constructor parameter, the cast and the import all use the type C, which says nothing about the class. I am replacing C with Node, the public wearable node interface that other files already use, for example the keyboard listener service's onPeerConnected.

I am not adding wrappers or casts to internal classes. I only change the declared type. The comparison and the kind dispatch stay as they are. Some related sites need the same rename to keep types consistent: EnableFailureListener, WearConnection's overrides, the selector and multi-target functions, and getConnectedNodes. In AlarmManager the cast to zzmi is replaced by node.isNearby. Callers that construct EnableSenderFunction probably need a look to confirm they pass a Node. A test should check that the default kind still gives the same sameNodeId result for a matching node and for a differing one.